The test for the "app updated" screen (destination 58) jumps straight to that screen, so it never checks what users actually see: after an update, a later start should show the screen over the dashboard, and Continue should lead back to the dashboard. The test needs to follow that real startup path so a broken startup flow would make it fail.

Right now appUpdatedDialogContinues calls start.signIn().launch().open(58), which opens the destination directly. That skips the part that matters: on startup the app reads a flag saying it was updated and asks for navigation to 58. That request probably goes out while the activity is still starting, before its NavController has a graph. MainViewModel now queues such requests until the graph is set and the activity is started. Opening 58 by hand can't catch a request that gets lost at that moment, so the test needs to drive the real trigger.

My plan is to sign in and launch once, so the user gets stored. Then I set "showAppUpdated" to true in the EncryptedSharedPreferences taken from Koin's GlobalContext, and launch again. I still need to confirm that this is the exact key the app reads. I use commit rather than apply so the value is written before the second launch. The test should assert that 58 is the current destination after that launch, and that btnContinue then lands on navDashboard.